When the details screen is recreated, for example after rotating the device, its reveal animation starts from the top-left corner instead of from the point the user tapped in the list. On first creation the reveal comes from the touch point. A recreated screen should reveal from that same touch point, so the animation stays consistent.

In DetailsActivity's creation path, touchX and touchY are read from the intent extras only inside the savedInstanceState == null branch. That is the same branch that builds the fragment arguments and adds DetailsActivityFragment. On recreation the fragment is re-added by the framework, so skipping that branch is correct for the fragment. It also skips the touch coordinates, though, which leave them at their default 0, and the reveal then comes from the top-left corner. The existing comment even admits this. The intent survives recreation, so the extras are still there. I'll move the getExtras() call out of the guard and read TOUCH_X and TOUCH_Y on every creation. The fragment transaction stays inside the branch. I could persist the fields in onSaveInstanceState instead, but the intent already holds the values, so rereading it is simpler.

A missing float extra still reads as 0, so behaviour without a touch point does not change. FishbookAdActivity has the same first-creation-only pattern for its HTML extra, and it gets the same treatment. A test should recreate the activity and check that the reveal origin matches the tapped point, not the origin.